The older camera panel's SD-card playback needs to step through recordings one day at a time. It has to show the chosen day as yyyy-MM-dd, move to the previous or next day, and never go past today. The calendar helpers today only format times. Without day-string helpers, the panel's presenters cannot move the playback day or reset the calendar picker.

Right now CalendarUtils turns epoch seconds into formatted times like HH:mm:ss and gives today's day string. Nothing in it works on the yyyyMMdd day strings the recordings use. The panel needs four things: show a day as yyyy-MM-dd, get the day before, get the day after but not past today, and split a day into year, month and day ints for the calendar picker. I'll add those as static helpers. I'll reuse CalendarManager's getYear/getMonth/getDay parsing so there isn't a second parser. For the display form I'll just take substrings, since the input always has a fixed width.

For the day arithmetic I'll use a cleared Calendar and add the offset to the day of the month, then format with DAY_FORMAT. Calendar's lenient mode rolls over month and year ends, including leap days. Parsing the date by hand would get these wrong. nextDay compares against getCurrentDayString and returns null when the result would be after today; callers must handle that null. Tests should pin down the crossings (Jan 1 back to Dec 31, Feb 28/29) and the null for tomorrow.